The chart views and other screens resolve color resources through a project-local helper in the `unnamed` package. That helper is effectively a private copy of a job the AndroidX core library already does. CustomBarChart uses it for every bar, axis, label and background color, ColumnView does the same, and the splash screen uses a similar helper. Color lookup should go through the standard AndroidX API so these classes no longer depend on those local helpers and behave the same on every supported API level. Rendering must look exactly as it does now.

Today CustomBarChart imports `unnamed.ContextColors` and calls its `getColor(getContext(), id)` wherever it needs a color int. That covers the single-series bar coloring, the paired-series bars, the value labels in `drawValueTexts`, the white axis and text paints set up in `initLayoutAndPaints`, and the transparent background drawn at the start of `onDraw`. The helper takes the same arguments as `ContextCompat.getColor` and is used the same way, so it is probably a local wrapper around the platform call. Keeping it means one more class to maintain. I cannot be sure its handling of older API levels matches AndroidX until I look at it.

The fix is a straight swap. I import `androidx.core.content.ContextCompat` in place of `unnamed.ContextColors` and route every lookup through `ContextCompat.getColor(getContext(), ...)` with the same arguments. I considered keeping the helper and having it delegate to ContextCompat internally. That leaves an extra layer for no benefit, and ColumnView and SplashActivity are moving to ContextCompat directly at the same time, so a direct call keeps the codebase consistent. Changing the helper's body alone would leave the redundant class in place.

The logic around the lookups stays exactly as it is. The color bands are unchanged: above 60 uses `colorIds.get(2)`, exactly 0 uses `R.color.white`, below 20 (negatives included) uses `colorIds.get(0)`, and everything else uses `colorIds.get(1)`. The `(int)` casts on `colorIds` entries stay, because the list is raw and holds boxed resource ids. I am also not touching existing quirks. The `onBarClickListener` call still fires from inside drawing for every nonzero bar under 20. `initLayoutAndPaints` still rebuilds paints on every `onDraw`. Those are separate concerns and don't belong in a migration that must not change output.

The edge cases come down to resource ids. `ContextCompat.getColor` throws `Resources.NotFoundException` for an invalid id, and the old helper probably did too, but I should confirm it didn't quietly fall back to a default color. If it did, callers passing bad ids to `colorIds` or `textColorId` would start crashing. `R.color.transparent` and `R.color.white` must exist in the app's resources, and they must resolve against the view's context, which `getContext()` already provides.

Beyond this file, ColumnView gets the same import and call swap, and SplashActivity replaces `unnamed.ColorUtils` with ContextCompat. After that I need to search the project for any remaining references to `ContextColors` and `ColorUtils`. Only once none remain can those helpers be deleted without breaking the build. The AndroidX core dependency has to be on the classpath. It probably already is, since other code uses `androidx.annotation` and RecyclerView, but I'll check the module's dependencies.

For tests, a Robolectric or instrumented test should render CustomBarChart with known `colorIds` and a value set covering each band: one value above 60, one exactly 0, one below 20 including a negative, and one between 20 and 60. It should assert that the paint color for each bar equals the resolved resource color. It should also check that the axis and text paints resolve to white. A matching check on ColumnView's three paints against `colors.get(0..2)` would pin down that the migration is purely mechanical.